The sticker-drag state in the photo editor uses misleading names. The flag that enables dragging is called doodleMode, the pressed flag is smileActive, and the single touched view is activeViews. Rename these to describe stickers, so the touch and long-press code is readable and easy to maintain.

DragTouchListener returns true and ignores the touch unless activity.doodleMode is set. Otherwise it records the touched view in activity.activeViews, sets activity.smileActive, and clears smileActive on ACTION_UP. The long-press timer in SpeedyEditActivity reads smileActive in onFinish and deletes activeViews. The comment in DragTouchListener already calls this "sticker mode", but the field says doodle, even though doodles are a separate tool. "smile" is unclear. "activeViews" is plural but holds one View. I'm doing a pure rename to stickerMode, stickerActive and activeView, with no change in behaviour. Adding accessors or restructuring would widen the change for no gain.

The fields are public, so every reference has to move together: the field declarations, the javadoc that names filterMode and doodleMode, the timer comment, onFinish, and the delete handler. The toolbar handlers that set doodleMode probably need updating too. A search across the project should confirm nothing else still uses the old names. No new test is strictly needed. A check that dragging only works in sticker mode, and that a long press prompts deletion of the touched sticker, would pin behaviour.